The country holidays dialog observes and writes the shared selected-rule state. Holidays for a picked country never get their own loading, error or success state, and closing the dialog resets the rule selection. Holiday loading should be tracked separately, so each screen reacts only to its own state.

Today CountryHolidaysFragment observes viewModel.selectedRuleState while it shows the chosen country. On dismiss it writes DismissAction into that same field so that activity-scoped observers learn the dialog closed. That field mixes rule selection with holiday loading. A dismiss therefore resets whatever rule observers were watching, and the dialog has no way to see whether a country's holidays are loading, failed or loaded. The rule-steps extensions now carry a holidaysState LiveData of RuleState2: DismissAction while loading, CountryListError on failure, CountryListSuccess otherwise. I point the dialog's observer and its onDismiss write at that field and import holidaysState, loadCountryHolidays and clearCountry.

The observer body is still empty, and rendering the holidays probably comes next. Other places that read selectedRuleState, and the code that opens this dialog, still need a check that they do not depend on the old dismiss signal. A test should pin down two things: dismissing the dialog sets holidaysState to DismissAction and leaves selectedRuleState untouched, and loading a country moves holidaysState through DismissAction to its result.